In the browser logging code, LogContext calls its BrowserInstance "session", and SpiderRenderer keeps its LogContext in a field named "urlHelper". Both names are misleading when reading log-prefix code. Rename them to say what they hold, with no change in behaviour or log output.

LogContext takes a BrowserInstance but stores it in a field called session, and its constructor parameter has the same name. The only use of it in the prefix-building code is getInstanceNumber, which appends the browser number after ",browser ". Meanwhile SpiderRenderer already names its own BrowserInstance field instance. It stores the LogContext it builds in urlHelper, which sounds like a URL utility rather than a source of log prefixes. That field is passed to RenderEventHandler and used in logPrefix through describeCall. I want the names to match the types, so a reader does not wonder what session or URL logic is involved.

This is a pure rename. session becomes instance in the LogContext field, the constructor parameter and the getInstanceNumber call. urlHelper becomes logContext in SpiderRenderer's declaration, constructor and logPrefix. Types, the constructor signature and the prefix format stay as they are, so callers of LogContext need no edits. The threadName comment and the allocation count stay put. There is no behaviour for a test to catch beyond compilation. Probably a check that logPrefix still produces the same bracketed prefix is enough.